Pressing the + or − buttons on the range picker should tell whoever registered for decrease or increase events what the new value is. Right now those fields hold plain click listeners that are fetched but never called, so the callers never hear about the change.

In MyRange, decreaseListener and increaseListener are typed as View.OnClickListener. Their static getters return that same type. In RangeDecreaseListener and RangeIncreaseListener the code checks the listener for null, fetches it again, and parses the input text. It then throws both results away. The listener is never called, because a View.OnClickListener expects a View and not an integer. I am changing both fields and both getters to OnValueChangedListener, the type valueListener already uses. The button handlers can then call onValueChanged with the parsed value. This also lets me drop the android.view.View import.

Any code that assigns these fields probably still passes click listeners, so those places need a look. The parse stays inside the existing NumberFormatException handling, which means empty input still resets to "1" and no callback fires for it. A test should check that pressing + or − calls the registered listener exactly once with the new numeric value.